The tablet item-list configuration screen does not build. Its row listener claims to implement the shared row-callback interface, but that interface still declares tab events (selected, renamed, closed and so on), while the screen implements row edits under its own names. It also uses cryptic one-letter calls on the dialog builder and layout manager, and field names on the item and tax models that the phone screen does not use. The tablet screen should compile and behave like the phone screen: the same row callbacks, the same discount style field, and the same tax "apply" flag deciding whether rows are editable.

Right now `ItemListConfigureActivityTab` builds an anonymous `TabListener` whose overrides are `setDescription`, `setQuantity`, `setUnitPrice`, `pickDiscount`, `pickUnit`, `deleteItem` and `pickTax`. `TabListener` itself declares `onTabSelected`, `onTabTitleChanged`, `onTabReset`, `onTabAdded`, `onTabRemoved`, `onTabRenamed` and `onTabClosed`. None of the overrides match, so every `@Override` fails and none of the interface methods is implemented. The phone screen, `ItemListConfigureActivity`, already overrides `onDiscountClicked` and `onDeleteItem`. So the interface is out of step with both of its users, not just the tablet one.

I could rename the tablet methods to the tab-event names, but they would be meaningless. A quantity edit is not a tab rename. The interface is really the item adapter's row callback. So I am redefining `TabListener` as row edits keyed by position: `onDiscountClicked`, `onDescriptionChanged`, `onTaxClicked`, `onQuantityChanged`, `onDeleteItem`, `onPriceChanged` and `onUnitClicked`. I am also rewriting its doc comment to say so. I am keeping the interface name rather than renaming it, because `ItemConfigAdapter` and both activities probably refer to it, and a rename would spread the change further. The adapter's call sites still need a look so they fire the new names with the same positions.

The rest is making the tablet file agree with the models and libraries it uses. `AlertDialog.Builder` is called through `b`, `c`, `e` and `a`. In context those are the message, the negative button, the positive button and `create`, so I am writing `setMessage`, `setNegativeButton`, `setPositiveButton` and `create().show()`, the same as the phone screen. `LinearLayoutManager.h1(RecyclerView.VERTICAL)` becomes `setOrientation`. On the model side, the discount picker round-trip reads and writes `item.currencyStyle`, and the phone screen is moving to `discountCurrencyStyle`. I am switching both the pre-fill in `onDiscountClicked` and the write-back in the result handler, so a discount set in the picker reads back the same way. Changing only one side would desynchronise them. Likewise `taxInfo.showVat` becomes `taxInfo.apply`, the field the phone screen now reads (it currently reads `enabled`). I need to confirm that `TaxInfo` and `InvoiceItem` actually define these fields.

I am leaving the body logic alone: how description, quantity and price strings are parsed, and how the delete handler removes by captured position and notifies the adapter. The comment in the tax result handler names the sending method, so it has to be updated from `pickTax` to `onTaxClicked` to stay accurate. I am not touching its remark that the result is read back under different keys than were sent. That mismatch deserves its own look rather than being folded into a rename.

Other files move in the same pass: import paths going to `app.util.AppUtils`, and `MyApplication.accountId` becoming `userId` in `ItemConfigureActivity`. This file already uses `MyApplication.userId` and `dataHelper.N0`, so nothing there needs to change here. Once everything compiles, I need to check for any remaining implementer or caller of the old tab methods.

A test should cover the following. Each adapter event reaches the matching tablet handler with the right position. Opening the discount picker passes the row's current `discountCurrencyStyle`, and a returned result updates that same field. The delete dialog shows the `delete_chose_item` message with cancel and delete buttons, and deleting removes only the chosen row. `allowEdit` follows `TaxInfo.apply` when tax info exists and keeps its default when it does not. The recycler is laid out vertically.